The reservation place-detail argument builder no longer matches the fragment and the rest of the booking screens. It writes to the fragment's old field names and has an old entry-point name, so it probably fails to compile. It should fill the fragment's current booking and ticket fields using the same naming as the sibling builders.

Right now the static inject method in this builder reads the "bucketUuid" and "placeManagerUuid" Serializable arguments into fragment.bucketUuid and fragment.uuid. The reservation fragments now seem to use bookingId and ticketId for these ids. For example, ServiceCatalogFragment looks its models up with getMainController().getState(bookingId) and getState(ticketId), and the fragment that opens ReservationPlaceDetailFragment passes bookingId and ticketId when it builds that screen. The directions builder, the passenger builder and the pets builder already write to bookingId and ticketId, and the directions builder's entry point is called injectArguments. So I rename inject to injectArguments and point those two assignments at the new fields.

I keep the bundle keys "bucketUuid" and "placeManagerUuid" as they are. The create side and the containsKey checks still use those keys, and renaming the keys would touch every caller that builds a bundle. The other checks stay the same: missing arguments throw IllegalStateException, and a key that is present with a null value still assigns null. Callers of the old inject name have to be updated and still need a look. A test should check that bookingId and ticketId receive the UUIDs put in under "bucketUuid" and "placeManagerUuid", and that a missing key still throws.